The anchor info header still reads the anchor's uid through a `RoomContext` accessor that no longer matches the current naming, which is being aligned across the project. The module should keep asking for the live anchor details with the same anchor uid and keep refreshing the header.

Today the module fills the header's head image and nickname from `anchorInfo`. It then calls `liveUseCase.execute` with `getRoomEngine()`, `lifecycleOwner` and `roomContext.getAnchorUidInfo().uid`. Its `BaseObserver` hands the result to `updateAnchorInfo`. `RoomContext`'s anchor accessor is probably being renamed to `getAnchorInfo()`. Other call sites are getting the same kind of cleanup, such as `setUin` becoming `setAnchorInfo` and `medalList` becoming `medalItemList`. So this call must follow, or it stops building.

I could keep `getAnchorUidInfo` as an alias on `RoomContext`, but two names for one thing is what this cleanup removes. So I only switch the accessor and keep reading `.uid`. The null behaviour stays what it was. `BizModule` now also gets a `lifecycleOwner` set by `BootBizModules`, so I should check which `lifecycleOwner` this call resolves to. A test should pin that `liveUseCase` receives the anchor's uid from `roomContext`, and that the observer still drives `updateAnchorInfo`.